The programme repository interface only exposes the XMLTV import flow. Screens also need programme counts, per-channel guide coverage, per-source EPG counts and last-fetch times, EPG id matching by channel name, and current, next and ranged programme lookups. All of these should be reachable through the interface.

Right now ProgrammeRepository declares only importFlow, so callers that want counts or programme lookups have to reach for the concrete ProgrammeRepositoryImpl. That implementation now implements this interface instead of EpgSource, so the lookups the screens depend on belong on the interface. I am adding suspend functions for the database-backed queries: countProgrammes, countLiveChannelsWithEpg, getEpgUrlCounts, matchEpgRelationId, getCurrentProgramme, getNextProgramme and getChannelProgrammes. countLiveChannelsWithEpg returns a Pair, and its KDoc says which element is which (channels with a programme now first, channels with an EPG id second), because a bare pair is easy to misread. getLastFetched stays non-suspending and returns a nullable Long, since it probably reads the in-memory keyTimestamps map.

The signatures bring in Programme from the database model and EpgCount from epg2. I still need to check that the implementation's existing methods match these signatures exactly and carry override. Any callers typed against EpgSource also have to move to this interface. A test should check that getLastFetched returns null for a URL that has never been fetched. It should also check that getNextProgramme respects afterTimeMillis.